On the course detail screen, every time the tabs and pager are set up again (for example after the detail data reloads), another page-change listener gets attached to the ViewPager. The old ones stay attached, so one swipe fires the handlers several times. Each page change should run its handling exactly once.

The tab setup method in CourseDetailActivity wires the tab layout's select and reselect callbacks and then calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. addOnPageChangeListener appends to a list and never replaces. So if this setup runs more than once on the same mViewPager, listeners pile up. That probably happens when the presenter delivers detail data again, since detailBean is kept across loads. Each stacked copy reacts to the same page selection.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous listener if the field is not null, then add the new one. I considered clearOnPageChangeListeners, but it would also remove any listeners that other code, such as the tab layout binding, may have attached. Removing only our own instance avoids that. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that one page selection fires the handler once.